The Java callbacks that the native browser layer invokes for Mozilla and Safari events have misleading parameter names. The browser id is called `width` or `heightOffset`, modifiers, coordinates and key codes are called `heightOffset`, `top` and `left`, and a DOM element pointer is called `checkSum`. This makes the entry points hard to read and easy to wire up wrongly when someone maintains the native side or adds a new event. Please give every parameter and local in these callbacks a name that says what it carries. Behaviour and method signatures must stay exactly as they are.

Every one of these static callbacks takes an integer browser index as its first argument and hands it to `findMozillaCanvas` or `findSafariCanvas`. Those helpers call into `BrowserFactory` and return null when `BrowserNotFoundException` is thrown. Despite that, the first parameter is named `width` in most methods and `heightOffset` in `onButtonClicked` and `onInputTextChanged`. The remaining parameters are just as misleading. The mouse handlers pass a modifiers value and two coordinates under the names `heightOffset`, `top` and `left`. The key handlers pass modifiers, a key code and a `char` under the same names. The element-bearing overloads turn a native pointer into an `Element` but call it `checkSum`. Anyone reading a call site has to work out the meaning from how the value is used, not from its name.

The worst case is `onNewWindowSize(int width, int left, int height)`. Its first argument is the browser lookup key, and the one named `left` is what actually goes to `WindowResizeRunnable` as the width. I want to rename it to `browserId, width, height` so that position and name match. I will keep the argument order exactly as it is, because the native caller depends on it.

I am renaming, not restructuring. The native side probably binds these methods by name and type signature, so parameter names don't matter to it, but types and order do. Merging the four-argument and five-argument mouse overloads, or changing parameter types, would mean touching the native code, and that is outside this task. The same goes for the runnable classes. Several have names that don't match the callback that creates them, such as `onLinkChange` creating a `DocumentStopRunnable`, `onDocumentStop` creating a `BeforeNavigateRunnable`, `onBeforeNavigate` creating `CanvasLookupException`, and `onHttpResponse` creating `NetworkErrorRunnable`. Renaming those reaches into other files, and whether the pairings are right needs its own look, so I will leave them alone. The numeric event codes passed to `ElementEventRunnable`, `KeysEvents` and `DocumentLoadRunnable` also stay as they are.

The new names are `browserId` for the lookup key, `modifiers, x, y` for mouse events, `modifiers, keyCode, keyChar` for key events, and `elementPointer` for the value used to build an `Element`. Locals such as `pElement3` and `pElement4` become `element`. The unused catch variables `x0` become `ignored`, and the helper parameter `x` becomes `browserId`. In `onCheckBoxChange` the second argument decides whether type 1 fires before type 0, so I will call it `checked`. Its `== 0` test and the early return when `controlFlag` is false stay the same.

The edge cases are the places where meaning depends on a specific argument. In `onKeyPress` a key code of 0 falls back to `lastKeyCode`, and `onKeyDown` stores the key code there; the renamed versions must still read and write the same values. `onKeyUpSafari` still fires type 8 and then type 7 with the same arguments. Each renamed reference has to point to the same argument as before. A slip in `onNewWindowSize` or the click overloads would silently swap coordinates, so I will check each body against its signature.

No other file should need to change, since callers go through the native bridge by position. A test should confirm that behaviour is unchanged. `onNewWindowSize` should resize using its second and third arguments. `onButtonClicked` and `onInputTextChanged` should look up by their first argument and build the element from their second. `onKeyPress` with a key code of 0 should reuse the code from the last `onKeyDown`. An unknown browser id should still return quietly without starting any runnable.